The home screen's quality-rooms contract declares view and callback methods whose names do not match what the presenter and the screen actually do. The presenter calls things like initBanner, loadBanners and showRooms, but most of the interface still offers generic names such as showRoomName, showRoomTriple and onLoadStart. Nobody can tell from the contract what each call triggers, and the presenter and the contract drift apart. The contract should name each operation for the action it performs, so that presenter, view and contract agree and read consistently. The property and shop contracts need the same treatment.

Today QualityRoomsView declares mostly descriptive placeholders: showRoomName, showRoomCode, showRoomPair, showRoomTags, showEmptyRooms, showProgress, hideProgress, appendRooms, setRoomState, and a long run from showRoomPrice through clearRooms that takes no arguments except showRoomPriceText and showRoomSizeText. QualityRoomsCallback has the same kind of names, such as onLoadStart, onCountLoaded, onRetry and onEmpty. HomePresenter2 implements the callback, yet it calls view methods like initTitleBar, initQualityRooms, loadQualityRooms, setQualityRooms, setBannerImages and openModule, and none of those are declared here. The contract and its users have stopped describing the same operations, and that mismatch is what I am fixing.

My plan is to rename each method in place and keep its parameter list exactly as it is. showCountVisible(boolean, int) becomes openProperty(boolean, int), setRoomState(boolean, boolean, int) becomes openGoodsList, showRoomTriple becomes loadRoomsByFilter, appendRooms becomes showRecommendRooms, and the callback's onLoadStart and onLoadEnd become init and loadData. showRoomDetail, showRooms, setRefreshing and onRoomFailed already read fine and stay. I could add the new names and keep the old ones, but then every implementer would have to carry dead methods, and the contract would still be unclear. A straight rename leaves one name per operation, and the compiler points to every call site that needs the same update.

Several other places have to change with it. In HomePresenter2, init needs to call bindClickListeners, initBanner, initRoomLists and initRefresh. loadData needs to call loadBanners, loadFeaturedRooms and loadGoodsList with the community id. The room handlers need to hand their lists to showRooms and showRecommendRooms, the banner handler to showBanners, and the banner jump cases to openProperty. Whatever fragment or activity implements QualityRoomsView needs the same renames. PropertyContract and ShopContract get the same treatment, and their implementers follow. Some new pairings still need a second look before I trust them: the presenter's showTip going to openLeaseList, and showLoading and hideLoading going to openLeaseSendHistory and openLeaseOwner.

There are a few edge cases. The positional comment on openGoodsList still applies, because its argument order does not change. The doc comment that contrasts appending with showRooms now sits on showRecommendRooms, and I need to check that it still describes what that method does. showBanners now exists on both interfaces, once with List<String> and once with List<BannerInfoBean>. The two erase to the same signature, so if any class implements both interfaces, it will probably fail to compile and needs checking. The view's loadGoodsList(String) also shares a name with PropertyContract's three-argument loadGoodsList, which is harmless unless one class implements both.

Tests should pin down the presenter's calls on a mocked view. init should call the four setup methods in order. loadData with a selected community should pass that community's id to loadBanners, loadFeaturedRooms and loadGoodsList. handleQualityRooms with a response that parses to null should call showRooms with an empty list, not null, and handleRecommendRooms should do the same through showRecommendRooms. Each banner jump ID should reach openProperty with the flag and index pair it maps to.